In the CPU isolation executor, the `doAction` method reads the "func", "cpuMask" and "procs" attributes from an action into local variables named as if they were web-log fields. Nothing in the method logs to the web or deals with web logs, so the names mislead anyone reading or maintaining this code. The variables should be named for what they hold: the attribute values. The built node entry string and the log message must stay exactly the same.

Today `doAction` fills three strings, `webLogFunc`, `webLogCpuMask` and `webLogProcs`, from the matching attributes when those attributes are present, and leaves them empty otherwise. It splits the procs value on '|', logs the three values through `CamLog.i`, and parses the mask with `AttrValueUtil.parseLong`, where an unreadable mask becomes 0. It then builds a "ctl|" entry from the mask. When func is non-empty, it appends func and each trimmed proc. The "webLog" prefix is unclear here and does not describe any of this. It suggests a logging purpose the values do not have.

I am renaming the three locals to `funcValue`, `cpuMaskValue` and `procsValue`. That pairs each one plainly with its `Attr` source. I am keeping the existing `attr_func`, `attr_cpumask` and `attr_procs` names. Renaming those too would widen the change without making the code any clearer. These are locals inside a single method, so no other code refers to them. Every use has to move together: the null-guarded assignments, the split, the log call, the `parseLong` argument, the `TextUtils.isEmpty` check and the func append. Any reference I miss would fail to compile, so a leftover would be caught at build time.

Behaviour must not change at all, and that is what a test should pin down. Func "set" with procs "a | b" and a mask of 12 should still produce "ctl|12|set|a|b". An empty func should add no procs. An empty procs value with a non-empty func should still add one empty field. An unreadable mask should still be treated as 0. The log line should keep the same order: mask, func, procs.